The bow test checks that the improved bow uses the bow animation and a 72000-tick use duration. That only restates how the item is set up and says nothing about behaviour. Trim the test so it checks only what happens when the bow is drawn and released: arrows used and durability spent.

Right now `releasingTheImprovedBowShootsItsArrowForOneArrowAndOneDurability` starts by asserting `UseAction.BOW` and 72000 from the item's use-action and use-duration getters. Only then does it hand the player two arrows and call `drawAndRelease`. Those first two checks just repeat constants from the item class. They break whenever the declaration is tidied, but they never catch a real regression. The same kind of property-echo assertion is being dropped across the suite: food stats, block materials, enchantment levels, and so on. So this file follows that pattern rather than keeping a separate rule.

I am removing only those two assertions and the `UseAction` import they need. Everything else in this test stays put, from the arrow setup at slot 10 through `drawAndRelease`. The test name still states what matters, that one release consumes one arrow and one point of durability. The draw-and-release path still needs the bow to act like a bow. If the use action were wrong, those behaviour checks would probably fail anyway, so nothing real is lost.